In HomeClearFragment, two callbacks use unclear names. The home entry click handler names its position argument `i`. The app-item observer's null check reports the parameter as "r6", so a null failure names a parameter that doesn't exist. Rename these so the code reads clearly and the error message points at `appItem`.

The click listener on homeEntryAdapter takes an int `i` and uses it only to index homeItemAdapter.getData() and read getKeyId() for the switch. Renaming it to `position` is purely local: the interface method signature and types stay the same, and the index is used only in that one spot. Nothing else in the handler refers to `i`, so the switch cases and their navigation logic stay as they are.

In the observer's onChanged(AppItem appItem), Intrinsics.checkNotNullParameter is passed "r6" as the parameter name. That string only appears in the exception message thrown when appItem is null, so the message names a parameter nobody can find. Changing it to "appItem" makes the message match the real name, and it is the only behavioral difference. A test, if any, would pass null to onChanged and assert that the NullPointerException message mentions "appItem". The click path needs no new test beyond confirming that the right key still dispatches for a given position.